The login screen's code is hard to read and maintain. Request and result codes passed to and received from child activities are bare numbers such as 1, 900 and 901, and the progress dialog is dismissed by a bare id. Fields and locals carry meaningless names like param0, getPersistedPersistence or e2/e3/e4. There are also an empty null-check block, a redundant boolean ternary and throwaway temporaries. I want this cleaned up so intent is readable at each call site, with no change at all to how login, preferences, exit handling or camera upgrades behave.

Today the activity launches ServerPreferenceActivity, LoginPreferenceActivity and AllCamerasActivity with startActivityForResult and a literal 1. In onActivityResult it switches on resultCode and compares it with literal 900, which exits the process, and 901, which reapplies the remember-me preference. The login-success path calls dismissDialog(0). A reader has to hunt down what these numbers mean, and anyone changing one of them in a child activity has no shared name to search for.

The fix is to use named constants: RESULT_DEFAULT for the request code, RESULT_EXIT and RESULT_PREFERENCE for the two result codes, and LOGGING_IN for the dialog id. The hard requirement is that they keep the exact values the literals had: 1, 900, 901 and 0. The child activities probably still send 900 and 901 through setResult, and the dialog is probably created under id 0 in onCreateDialog or a showDialog call. If any constant's value drifted, the switch would quietly stop matching, or dismissDialog would throw the IllegalArgumentException that the code only logs. So I still need to check where these names are declared, whether in this class or in BaseActivity, and confirm their values. Changing the children to use the same names is a sensible follow-up, but it is not needed for correctness here.

The renames are mechanical but worth doing. In LoginTask, param0/param1/param2 become username, password and persist, because that is the order in which they are passed to getLoginService().login. In setLoginData, getPersistedPersistence reads like a method call, so it becomes persistedPersistence. The numbered exception variables e2, e3 and e4 each live in their own catch block, so all of them can simply be e without clashing. The inner callable's catch variable can also be e, because it sits in a separate scope from the outer try. These renames must not shadow anything. The anonymous Callable reads the task's fields, and renaming those fields keeps that capture intact.

A few expressions are redundant. The ternary gwUpdateCount > 0 ? true : false is just the comparison itself. The serviceLevelMsg temporary in doInBackground can become a direct return. In the upgrade loop, the new ArrayList assigned to cams is overwritten immediately by getUpgradableCamerasByGateway, so the allocation is wasted and I declare and assign in one step. In the alert-dialog loop, the null check has an empty body, so it never guarded anything. Removing it leaves the call to dismiss() on each entry exactly as it was.

I considered turning the result codes into an enum, but Android's setResult and onActivityResult deal in plain ints. An enum would force conversions at every boundary for no gain. Named int constants are the lightest option that still reads clearly in a switch, and a switch on int needs them to be compile-time constants. If they are declared as static final primitives, that works.

Since this is meant to preserve behaviour, tests should pin that down. Returning 900 from a child activity still ends the process. Returning 901 still reloads the remember-me preference against the checkbox default. The login flow still dismisses the logging-in dialog without the logged IllegalArgumentException. Credentials still arrive at the login service in username, password, persist order. Persisted credentials are still restored when the flag is "true" in any letter case.